The dialog setup code in ClipboardActivity, and in similar dialog and view code across the collage and puzzle screens, passes raw numbers for colours, layout sizes and gravity, such as 0, -2 and 16. Readers have to lean on comments to know what these mean. I want these replaced by the named Android framework constants so the intent is clear, with no change to how anything looks or behaves.

In ClipboardActivity the dialog code looks up the theme's title divider and, when one exists, gives it background colour 0. After show() it sets the window attributes with height -2 and gravity 16, and a comment explains that these mean WRAP_CONTENT and CENTER_VERTICAL. The values are correct, but you only know that from the comment. The fix is to use the framework constants with the same values: Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. That means importing android.graphics.Color and android.view.Gravity. WindowManager is already imported. I won't add local constants of my own. The framework names are the standard ones and can't drift from the values the platform expects.

Each replacement has exactly the same numeric value as the literal it replaces, so the null check on the divider, the 305dp width, the cancelable flags and the fact that attributes are applied after show() all stay as they are. The same cleanup fits the matching dialogs in StickerDownloadHandler and the literal colours, sizes and gravities in the puzzle and sticker views. The dialog comment about -2 and 16 is probably now redundant and worth trimming. There is no behaviour to pin down beyond a compile and a visual check that the dialog still appears, vertically centred, at the same size.